Pinning a message from its long-press menu in a chat does not reliably create a pin. For messages with no domain or avatar set, the pin request carries nulls and probably never gets stored. Pinning should work for such messages, and the chat screen test should cover it.

When PinMessageManagerV2 builds a PinMessageRequest, it copies session.mDomainId, message.mFromDomain and message.mMyAvatar straight into ownerDomain, sourceDomain and sourceAvatar. A received text message in a plain chat probably has no domain or avatar. The request then goes out with nulls, and the server side likely rejects it or fails to record it. I'll default each of these three fields to an empty string with the Elvis operator. The readable-name lookup can keep the raw mFromDomain, and deliveryId, deliveryTime and bodyType stay as they are. I'll leave the request's field types alone so other callers aren't disturbed.

For coverage, I'm extending the existing long-press test in ChatScreenJobTest rather than writing a new one. It already receives two texts from Bob. First it long-presses the first row's left content view and taps the PIN_ITEM menu entry. Then it waits until the store's "pins" table holds a value containing "m0", and asserts that it does, before the translate and forward steps run.